The client proxy's preInit carries comments that just restate what the next line does: that the shared setup runs first, and how the item renderer key and renderer pair match each block. They add noise without explaining anything. I want them gone so the code reads cleanly, with no change in behaviour.

ClientProxy.preInit first calls super.preInit. It then binds RenderMachine and RenderMachinePan as special renderers for the two coffee machine tile entities. Last, it registers an ItemRenderer for each block's item, looked up through Item.func_150898_a. The comments above these calls only describe the call order and which tile entity goes with which renderer, and the code already makes both plain. They are also a maintenance risk: if the order or the pairing ever changes, a stale comment could mislead. I remove them rather than reword them, because none of them records intent that the code doesn't show.

The same cleanup applies to the proxy base class header and to the narrating comments in TileEntityCoffeeMachine. There I keep the short existing lines such as the server-side mug spawn note. No logic changes anywhere, so there is nothing new to test. The check is that the mod still builds and that both machines still render in the world and as held items.